PackItemsFragment is hard to read and maintain because the types and calls it relies on go by short, meaningless names: be, cg, je, le, oe, pe, zf, and calls like k(), j(), d(), D(), s() and a field W. A reader cannot tell that these are live data, paged lists, view models, view-model stores and factories, or data-source invalidation. The fragment should refer to the standard AndroidX lifecycle and paging types and their usual method names, with identical runtime behaviour. Sibling fragments that share these patterns should read the same way.

Today the fragment implements zf.a next to ProductPackProductsAdapter.ProductPackListener and overrides k(), which posts a PackItemsRefreshTask on AppSchedulers.main. When it saves page state, it reads a cg from the paging adapter's state, gets a zf from it with j(), and calls d(this) on it. The delete flow builds a be to collect loading, success and error states. The error handler reads fragment.W to decide whether there is a root view to show the error on. The lazy shared view model takes a pe from activity.D() and an le from activity.s(), looks up a je by the default key, and hands a reused instance to an oe factory. Otherwise it builds a new one through me_2.c or le.a. The logic is fine. The names hide it.

These roles map onto well-known AndroidX types. be is a MutableLiveData, cg a PagedList, zf a paging DataSource with zf.a its InvalidatedCallback, je a ViewModel, le a ViewModelProvider.Factory, oe an OnRequeryFactory, and pe a ViewModelStore. The sibling fragments, OrderPickingFragment, BarcodeScannerOrderPickingFragment and RelatedProductsFragment, get the same treatment, so PackItemsFragment should match them. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" already points at ViewModelProvider.

I will swap the imports and declared types, and where the role is clear I will use the real method names. That means onInvalidated, getDataSource, removeInvalidatedCallback, getViewModelStore, getDefaultViewModelProviderFactory, create and getView. I could instead rename only the imports and keep the one-letter calls. That would leave the bodies just as opaque and would not match the sibling fragments.

I will not touch names whose meaning I cannot pin down from here. These are me_2 and its c, the store's a field, previous.a(), OnRequeryFactory's b, g2() and AppSchedulers.main.b. They stay as they are. Renaming them on a guess could break the calls.

Renaming k() to onInvalidated() is the riskiest step. The override has to line up with the InvalidatedCallback method, or the fragment no longer compiles, since the method carries @Override and the class must implement the interface. I also need to check whether anything calls k() on this fragment directly. The callback is probably registered somewhere else in the file with an add call, which I should update to match. Replacing W with getView() must keep the null case: when there is no view, the error is still skipped. The list and source null checks stay as they are.

For testing, the behaviour should be identical before and after. Invalidating the adapter's data source should still schedule the refresh task. Saving state should unregister the fragment from the current source, and do nothing when the adapter has no list. A delete error with a live view should show the message, and one with no view should not crash. Two fragments in the same activity should get the same ProductEditSharedViewModel instance, and an entry of a different type under the same key should be replaced, with a() called on the old entry.